The order-count badges in the personal center (all orders, to pay, to receive, to evaluate) need updating. The widget behind them now takes its number through a different setter. Until the handler calls it, the counts fail to build or fail to show the server's totals.

OrderCountHandler parses the order count response into mbo. When mbo is not null, it pushes four values into the fragment's badge widgets: getTotalCount, getNoPayOrderCount, getNoReceivedOrderCount and getNotEvaluatedGoodsNum. It does this through setCount. The badge widget type for allOrderNum, toPayNum, receiptNum and evaluateNum is probably being replaced or reworked alongside other files, and it exposes setNumber rather than setCount. The calls here have to follow it.

I keep the change to a rename of the four calls. The null check on mbo and the mapping of each getter to its badge stay exactly as they are. I could add a setCount alias on the widget instead. That would hide the rename and keep two paths alive, so I won't. I still need to check whether setNumber accepts the same argument type as the getters return, and how it handles zero or large counts. A test should feed a parsed response and assert that each badge shows its matching count, with nothing updated when parsing fails.